On the comparison screen the first user's avatar is meant to have the app's yellow border, but it is given a resource reference as a plain string, so the colour is probably not applied at all. When the comparison data fails to load, nothing tells the user. The chart's maximum value is also wrong for some data orders, which throws off the scale. All three should behave correctly.

In `Contrast`, `oneheader.setBorderWidth` receives the literal text "@color/valranor_yellow". That syntax only works in XML; at runtime the method most likely expects a hex string like the "#F8E71C" passed for `twoheader`. I don't want to hardcode the hex, because it would drift from `R.color.valranor_yellow`. So I'll resolve the colour with `getResources().getColor`, mask off the alpha with 0xFFFFFF, and format it as "#%06X". Any transparency in the resource is dropped, which matches the six-digit form used for `twoheader`. The request's `onFailure` is empty, so I'll show `ToastInfoShort` with the existing `networkiswrong` string.

The max calculation sits in what looks like a bubble-sort loop. It only updates `max` when element j is greater than element j-1, so a list in descending order never updates it and `max` stays 0. I'll compare both j and j-1 against `max` on every inner iteration. Together they cover every index whenever there are at least two entries. A test should check ascending, descending and mixed lists, and make sure the resulting maximum is the true largest value.